The wallpaper cropper fails badly on ordinary problems. If loading an image hits an I/O error, the screen is never told the load failed. A wallpaper path with no extension after its last slash crashes the preload step. The network connect timeout has no effect. A failed download can still leave a file behind. The file meant to hold a PNG copy is actually written as JPEG. If an output file cannot be opened, the real error is lost. Users should see a clean failure, get correct files, and not crash.

Several paths in this activity go wrong on plain failures. In the background load, the IOException branch only prints the stack trace. The generic Exception branch sends MessageHandler.LOAD_FAIL. So an I/O error, probably the most common failure here, leaves the UI waiting with no message. I'll have the IOException branch send LOAD_FAIL the same way, keeping the same null check on messageHandler.

The preload id is taken with substring from lastIndexOf("/") to lastIndexOf("."). The comment already admits this throws when there is no dot after the last slash, for example a dot only in a directory name or no extension at all. I'd rather not reject such paths. I'll use the last dot as the end only when it comes after the last slash, and otherwise run to the end of the string. The id keeps its leading slash, as before. The online list view has the same pattern for its name, so that needs the same guard.

In the download code, setConnectTimeout is called after connect(), so the timeout never governs the connect itself. Swapping the order fixes that. When the connection fails, the input stream stays null, but the write step still opens a FileOutputStream unless the file already exists and overwrite is off. That probably leaves an empty or broken file in the base directory. Skipping the write when the stream is null avoids that, and the existing-file rule stays the same.

In the save routine, the stream named foPng is compressed with JPEG. That looks like a copy slip, so I'll use PNG. The finally block flushes and closes both streams with no checks. If opening either stream throws FileNotFoundException, a null stream turns that into a NullPointerException. Each stream needs a null check. The FileNotFoundException should also be rethrown so callers learn that the save failed; I still need to check that the callers handle it. Tests should cover: an extension-less path giving an id that runs to the end; LOAD_FAIL arriving after an IOException; no file created on a failed download; a real PNG in the PNG file; and a missing directory giving FileNotFoundException, not a NullPointerException.